The null and equality checks in ChangesPanel go through the cryptic U1.Intrinsics helpers, with single-letter methods c and a. Other UI panels are being moved to the standard Kotlin runtime checks. ChangesPanel should use the same readable calls so the panels stay consistent. The behaviour must not change: a null changes list still fails, and key hash comparison works as before.

Right now ChangesPanel reads the changes list from $changesState$delegate and passes it through U1.Intrinsics.c, which the nearby comment says fails when the value is null. It also guards the composite key hash rewrite with composer.O or a negated U1.Intrinsics.a comparing composer.K() to the boxed keyHash. The other panels in this sweep (ItemListContent, ExtensionListSection, RunOptionsSheet) are switching their local helper calls to kotlin.jvm.internal.Intrinsics and using areEqual and checkNotNullParameter. I want ChangesPanel to match, so I import kotlin.jvm.internal.Intrinsics and use checkNotNull and areEqual.

The names read as a not-null assert and a null-tolerant equals, and the comments say the same, but I'm inferring that. I still need to look at the U1.Intrinsics helpers to confirm that c throws on null and that a is a null-safe equals, and to check for other call sites. If nothing else uses U1.Intrinsics I might drop it later. A test should check two things. A null changes value must still throw. The key hash setter must run when the composer is inserting or the remembered hash differs, and be skipped otherwise.